HttpPostRequest's equality check, and other tethering-entitlement and Gservices code, depend on a helper class that sits in the androidx.lifecycle package under an unclear name even though it has nothing to do with lifecycles. The shared map-equality, enum-number and PII-logging helpers should live with the carrier common code under a descriptive name, so callers read clearly.

In HttpPostRequest.equals, the requestValues and requestProperties maps are compared through Lifecycle$Event$Companion.equalsImpl. That helper is true when the two references are the same, or when the other object is a Map with equal entry sets. The same class also holds the carrier, start-manner and check-result number converters and isPiiDataDebugable. Its name and package say nothing about this, and its method names, such as forNumber$ar$edu, are unclear. I'm moving it into com.google.android.carriercommon as CarrierCommonHelpers and giving the converters descriptive names. equalsImpl keeps its name and body.

HttpPostRequest is already in that package, so it just drops the import and calls CarrierCommonHelpers.equalsImpl. Behaviour stays identical. Other callers also need updating: GservicesQueryCachingDelegate's delegate field, SoftBankEntitlement, VzwEntitlementLegacy and CarrierEntitlement. Any remaining users still need a look. A test should check that two requests with equal maps built separately compare equal, and that differing maps do not.